Several test classes each build their own "address that refuses connections" with the same inline ServerSocket expression. Tests that point the SDK or API client at a dead local port should use one shared, named way to get such an address. That keeps the intent readable and leaves one place to change it.

In MainScreenTest, failedOfferwallInitializationIsTriedThreeTimesInAll sets SdkRequestBuilder.baseUrl by opening a ServerSocket on port 0 and closing it at once, which gives a free local port on 127.0.0.1 that nothing listens on. UserDataTaskTest writes the same expression inline, and ApiClientTest does it five times to build its dead addresses. The copies are identical, but only ApiClientTest's comment names what they are for. Someone reading the offerwall retry test has to work out that this is just "an address that refuses connections".

I'm putting a small helper, refusingUrl(), next to freshInstall and waitUntil in the shared test utilities, with a one-line doc comment. I'm not adding a separate utility file for one function. The ServerSocket import moves into that utilities file, and each test file drops its own. This is a pure refactor, so the behavior stays the same: the port is still released before the request goes out, and another process could still grab it in between, just as before. I'm not changing any assertions. The offerwall test should still reach ayetInitRetryCount == 3 against the refused address.